The assessment report screen no longer lines up with the API client and response models used by the rest of the app. It still calls the student-report request and reads the report, question, video and concept data under names the service interface and model classes no longer provide, so the screen breaks while other report screens are being updated. A student opening a quiz report should again see the class, subject, quiz, marks and grade summary, every question with its options and feedback, any video data, and the concept proficiencies. Behaviour should otherwise stay as it is today.

Today the activity builds an ApiService from ApiClientFactory and asks for the report through getQuizStudentReport(userId, quizId). When the status code is 200 it reads ten summary values from getStudentReportData() through getters such as getClassName, getSectionName and getRemarks. It then walks getQuestions(), copying each question's id, text, image, four option triples, feedback, the user's option, the answer id and the result into field variables and lists. For each question it checks getVideoChiperData() and reads getVideoChiper() from it. Last, it copies getConceptProficiencies() into proficiencyList.

None of those names match the service and models any more. The request method is quizstudentreport. The report data exposes getReportClass, getSubject, getQuiz, getDate, getMarks, getGrade, getRank, getHighestMark, getHighestMarkGrade and getDifferenceFromTopper. The question list is getQuestionReport, the concept list is getConceptReport, and the video payload carries its value in getOtp. The other report and review screens are being moved to the same naming at the same time, with quizstudentreport, quizLaterReview and getquizquestion, so this activity has to follow or it will not build against them.

I want the smallest edit: rename the calls and change nothing else. The per-question getters such as getQuestionId, getOptionId1, getFeedbackImg and getResult keep their names, so only the list accessor before them changes. I will not rename the activity's own fields like className, examDate or teacherName, even though the values they now take, such as examDate from getMarks and teacherName from getGrade, no longer match those names. StudentBestReportActivity is getting the same positional mapping. Which field ends up on which view still needs a look in the adapter and layout, and that work should happen apart from this rename. I also thought about caching getStudentReportData().getQuestionReport().get(questionIndex) in a local variable to drop the repeated chain. It would be cleaner, but it makes a pure rename harder to review, so I leave it for later.

The edge cases stay as they are, and I keep them that way. If the status is not 200, the progress bar stays up and no message appears. An empty question report leaves every per-question list empty, but the adapter is still set. A question with no video data adds nothing to videoChiperList, so that list's indexes can drift from questionIds. A null otp is stored as an empty string. Concept entries are copied as they come and are not indexed by question. Renaming getVideoChiper to getOtp keeps the null check in the same place, so the empty-string fallback still applies.

Other code has to match. ApiService needs quizstudentreport with the same (int, int) parameters returning Call<ApiResponse>. The student report model needs the new getters, and the question report and concept lists must hold the element types the loops and proficiencyList expect. The video model needs getOtp. The JSON field names behind these are probably where the renames started, so the serialization annotations should be checked too.

A test should feed a canned 200 response through the callback. It should check that each summary field gets the getter it is paired with now, that the question lists grow once per question report entry, that a video entry with a null otp adds "" while one with a value adds that value, and that a question with no video data adds nothing. It should also check that proficiencyList equals the concept report. A second case with an empty question report should confirm that the lists stay empty and the adapter is still set.